The survey trigger in InteractionHandler can fire several times for a single burst of qualifying activity. Each qualifying POI view, map interaction or order confirmation that passes the checks starts its own delayed evaluation. During the delay window, none of those pending launches has yet set hasSeenSurvey or counted a failure, so they pile up. The result is that the survey can be displayed more than once, or the failure-attempt cap can be used up in one go. Only one survey evaluation should be outstanding at any moment, and later events should be ignored until it finishes.

Right now shouldTriggerSurvey returns true whenever any of the three thresholds is reached, hasSeenSurvey is false, and attemptsToShowSurvey is below MAX_ATTEMPTS_ON_FAIL. The launch path then starts a coroutine in delayScope. That coroutine waits SURVEY_LAUNCH_DELAY and calls qualtrics.evaluateProject. The callback is the only place either guard changes state: it sets hasSeenSurvey after display, or it increments attemptsToShowSurvey. So every event arriving inside the delay window sees the same unchanged guards and schedules another evaluation. The existing comment already admits this. It also notes that the cap stops repeats only because new launches are blocked, not because pending ones are cancelled. Several pending launches could push attemptsToShowSurvey past the cap, and because the log check uses equality, the error would still be logged only once.

The cause is that nothing records that an evaluation is already in flight. I'll add a pending flag and make shouldTriggerSurvey refuse while it is set. I set it just before delayScope.launch and clear it inside the evaluateProject callback. The clear goes in a finally block, so a throw from display or from the logger cannot leave the flag stuck and block surveys for the rest of the session. I considered keeping a reference to the last Job and checking isActive instead. But the real completion point is the Qualtrics callback, not the end of the coroutine, and evaluateProject probably returns before that callback runs. A flag cleared in the callback tracks the right moment. Evaluation runs off the main thread, so I'll mark the flag @Volatile so a read on the main thread sees a write made on another thread.

One edge case is the gap between reading the guard and setting the flag. Two callers on different threads could both pass the check. Callers are probably on the main thread, but that still needs a look. If they are not, an AtomicBoolean compareAndSet would be the stricter fix. Another edge case is a callback that never arrives. In that case the flag stays set and no further surveys are attempted. I'm accepting that for now, but it's worth noting. The comment in shouldTriggerSurvey should be rewritten to describe the new single-pending behaviour.

Tests should cover several things. Firing several qualifying events within the delay should produce exactly one evaluateProject call. After a failed evaluation, a new event should schedule another evaluation. After success, no further evaluation should happen. An exception thrown in the callback should still leave triggering possible afterwards. Repeated failures should stop at MAX_ATTEMPTS_ON_FAIL, with the error logged once.